The token-refresh interceptor crashes the request thread when the auto-login reply is not what it expects. An empty body, a body that is not JSON, a success code with no `data`, a POST whose body is not a form, or a GET whose URL has no `token=` parameter each throw instead of failing quietly. In each of these cases the app should return the original token-failure response, or, when a retry is possible, retry with the new token. It should never throw, because one odd server reply should not take down an unrelated call.

Today, when a response signals a token failure, the interceptor runs the login call synchronously, reads the body as a string and parses it with Gson into `HttpData<AutoLoginApi.Bean>`. Only `IOException` is caught. From there it calls `autoLoginData.getCode()`. If the code is 1 it calls `getData().getToken()`. It then rebuilds the request by method: a `FormBody` POST has its token field replaced, and a GET has its URL split on `token=` and put back together.

Several of these steps assume the reply is well formed. If the body is not JSON, Gson throws `JsonSyntaxException`, which is unchecked, so the existing catch misses it. An empty body probably makes Gson return null, so `getCode()` throws a null pointer exception, and the log call before the `if` already calls it. A reply with code 1 and no `data` fails at `getData().getToken()`. A POST with a non-form body sets `newRequest` to null. What follows probably proceeds with or dereferences it, so that path needs a look, but nothing good comes of it. A GET URL without `token=` splits into a single element, so `urls[1]` is out of bounds.

I want each of these to end the same way as an ordinary login failure: return the original response rebuilt with its saved body through `response.newBuilder().body(ResponseBody.create(value, mediaType))`. The caller already knows how to handle that response. So I add `JsonSyntaxException` to the existing catch rather than writing a separate handler, since that catch already logs the failure and returns the original response. I null-check `autoLoginData` in both the log call and the code check, and I null-check `getData()` beside the token check. For a non-form POST I return the original response straight away instead of leaving `newRequest` null. Resending an arbitrary body risks sending it twice, and I have no general way to put a new token into it.

For a GET without a token, the refresh itself worked, so it seems better to add the token than to give up. When the split yields one element, I take `urls2` as empty and join with "?" if `request.url().query()` is null, or "&" otherwise. When the URL already has a token, the join string is empty and the current behaviour stays as it is: the first `&` segment is replaced and the rest are copied. The new-token save and the `EasyConfig` update in the code-1 branch stay as they are.

Tests should drive the login reply through each shape: non-JSON text, an empty body, code 1 with `data` removed, and a non-1 code. Each should get the original token-failure response back with no exception. There should also be a GET with no token and no query, a GET with a query but no token, and a non-form POST. Editing the JSON of a canned server answer seems the simplest way to build these replies, and a small helper for that in the test base class would serve the other screens being hardened alongside this one.